The importGraph method in Statistics is harder to read than it needs to be. Its locals have vague names such as tmpInt2 and tmpDouble, and some are declared well before they are first used. It should read clearly, so the per-level statistics are easy to follow. Its behaviour must stay exactly the same.

Right now importGraph declares tmpDouble at the top of the method but fills it only much later from htp.averageNeighoursByLevel(). It declares nbLevels on one line and assigns it from htp.getNumberOfLevels() a few lines further down. It also stores htp.nodesByLevel() in tmpInt2. In the fill loop, the reader has to work out that tmpInt2 holds node counts per level and tmpDouble holds average neighbours per level. These are the values written into nByLevels and avNeiByLevels for row p.

I'll declare each local where it is first assigned and give it a name that says what it holds: nodesByLevel and averageNeighbours. I'm only renaming and moving locals, nothing more. The loop bounds (1 to nbLevels inclusive), the (double) cast that avoids integer division, and the increment of p that must run before lastStats all stay as they are. The fields and the HTopologyModel calls stay the same too, including the misspelled averageNeighoursByLevel. Renaming that belongs in another file and would widen the change. Because behaviour is unchanged, the existing statistics output for a known graph is the right check. A test would compare nByLevels and avNeiByLevels before and after.